The glow and mushroom render layers on our mob renderers label their last two render parameters as limb swing values, which misdescribes them, and each starts with a call whose result is thrown away. Please tidy these layers so they read accurately.

In each layer's render override, the two trailing floats are named limbSwing and limbSwingAmount. That no longer matches what the layer contract passes in this render-state setup, where those slots are the entity's yaw and pitch. I am renaming them to yRot and xRot so anyone extending these layers isn't misled. Nothing in the bodies I'm touching reads those parameters, so this is a rename only. The bare entity.level() statement discards its result and does no work, so I am deleting it.

I am not changing how the layer reaches the entity. It still uses the renderer's entity field, and the comment says that field holds whichever entity was extracted last and is null before the first extraction. entity.getX() right after still depends on it. The same edit applies to HyvembaRenderer and probably other generated renderers. A check only needs to confirm that both layers compile and render unchanged.